In requestWithdrawal, the local that holds the stored "main_id" preference is called pref_uid. That is an unclear snake_case name that does not match the key it reads, and it is out of step with naming cleanups elsewhere in the app. It should have a clear, idiomatic name. The withdrawal request and its message text must behave exactly as before.

requestWithdrawal reads "main_id" from preferences, defaulting to "0", into pref_uid. It then puts that value into the feedback message after "Main Id:", along with the item title, coins, the dollar amount, the payment input and the stored history. The name suggests a user id. But "user_id" is a separate preference, read as a Long and sent as the "name" param, so the current name invites confusion between the two. I'll call it mainId, which mirrors both the key and the "Main Id:" label.

This is a pure rename of a local inside one function. The only use is the message concatenation, so that is the one other place to update. The string literal, parameter order and defaults stay as they are. Nothing outside the function can refer to a local, so no other file depends on the name. A test, if any, should check that the posted "message" param is unchanged for given preference values, including the "0" default when "main_id" is missing.